In the RH fragment, the confirmation flow stores the parsed PH mobile number in a local variable that is never read. The help-report success callback also copies `total` into a throwaway local just to decrement it. Both add noise and draw unused-variable warnings. The code should read plainly and behave exactly as it does now.

In the click handler, `Long.parseLong(obj.getPh_mobile())` works only as a guard. If the number is not numeric or is out of range, it throws, the surrounding try swallows the exception, and no dialog appears. The result lands in `ph_mobile` and is never used. I keep the call but drop the assignment, so the gate still works and the warning goes away. I must not remove the call itself, because that would let non-numeric numbers open the dialog. In the `onSuccess` listener, `total` is copied into `val` and pre-decremented before being passed to `createTwoNewLinkForRH`. Passing `total - 1` directly gives the same value without a mutable local.

The GH fragment has the same pattern with `remaining`, so I collapse it there too. A test should check two things. A non-numeric PH mobile still shows no confirmation dialog. After a successful write, `createTwoNewLinkForRH` still receives one less than `total`, with `position` unchanged.